On the post details screen, the like button can end up wrong: the icon and like count sometimes flip the wrong way, or change twice, when the local like state changes before the server replies. Tapping collect before the post details have loaded shows a "submitting" dialog that nothing ever submits. I want the like state and count to always match what was asked for, and no loading dialog when nothing is sent.

When the thumb button is tapped, the click handler sends `presenter.postThumb` with 1 to like or 0 to unlike, based on the current `thumb` field. When the server accepts, `thumb(Object)` toggles the icon and adjusts `thumbNum` purely from whatever `thumb` is at that moment. The existing comment admits it relies on `thumb` still matching the state the click was based on. If `thumb` has changed in between, say because the details were reloaded with the new status or an earlier callback already applied the change, the callback flips away from the requested state and the count drifts. I will record the requested state in a new field, `thumbRequested`, when the click is handled, using the same opposite-of-current rule. The callback then returns early when `thumb` already equals that value. It starts at -1 so it never matches before any request. Recording the target is simpler than reworking the callback to take the server's state, and it keeps the existing toggle logic. The callback probably updates `thumb` when it flips, which I should confirm. That is what makes a repeated callback a no-op.

Separately, `changCollect` calls `showLoadingMsg` before checking `detailsResp`. When the details are null it sends nothing, so the dialog probably never closes. I'll move the call inside the null check. Tests should cover a thumb callback arriving when `thumb` already equals the requested value (no change to icon or count), a normal toggle, and collect tapped with null details showing no dialog.